The messaging methods on the CommonRemote interface do not match how messages are actually sent. Each one takes a sender type code and a "prority" integer, but it cannot take a subject (except the datam variant), a category, or the sender's jail. The gate and common variants also require a recipient ID even though the caller has none to supply. The four signatures should carry the data real callers have, use a single consistent argument order, and come with accurate Javadoc, so that clients and the server-side implementation agree.

Today the four send methods on CommonRemote (sendMsg, sendMsgByGate, sendMsgByDatam, sendMsgByCommon) all start with senderId and senderType and end with an int "prority". Only sendMsgByDatam takes a subject. None take a message category or the sender's jail. The gate and common methods take a recipientId, but those senders probably reach a fixed or server-resolved recipient, so asking for one only confuses callers. The misspelled priority value also reads better as a category.

I'm reshaping the signatures around what callers actually hold. sendMsg and sendMsgByDatam put recipientId first, then senderId, message, recipientType and subject. sendMsg ends with category. sendMsgByDatam also takes jailNo before category. sendMsgByGate and sendMsgByCommon drop senderType and recipientId and take senderId, message, subject, jailNo and category. I drop senderType everywhere, on the assumption that the server can look up the sender's type. I could not have added overloads that kept the old forms, because each new signature has the same parameter types as the one it replaces. A clean replacement is clearer, and the Javadoc gets rewritten to match each new order.

Every implementation of CommonRemote and every client stub and caller still needs a look, because the argument order changes and several adjacent String parameters swap places. The compiler will not catch a caller that passes strings in the old order. Tests should pin down that recipientId, senderId, message, subject, jailNo and category each end up in the right field of the stored message, and that the gate and common paths work without a recipient ID being supplied.